On a SharePoint list item, the conflict dialog's "keep local version" does the wrong thing. An offline edit that hits a conflict gets dropped instead of being sent again against the server's version, which is the opposite of what the user chose. Choosing "keep local version" must re-send the edit. "Discard" must drop it so the server value stays. The list must also show what is really happening: a queued edit appears until the sync sends it, a conflicted item shows the server's value, and a discarded edit is not shown anywhere.

In TransferRepositoryImpl, deleteTransfer treats the two kinds of id differently. For a SharePoint key (SpIdentifiers.isSpKey) it calls service.discardSyncItem. For anything else it calls fileSource.retryUpload. So on the file path "delete" already means "try again", which is what the conflict dialog's "keep local version" relies on. On the SharePoint path it throws the edit away. That is the bug: keeping the local version silently discards it. The name deleteTransfer does not fit the retry meaning well, and it is unclear why it is named that way. Renaming it would touch the TransferRepository interface and the dialog, so I keep the name and fix the SharePoint branch to call service.canRetrySyncItem, matching the file branch.

"Discard" then has to go through cancelTransfer. I still need to check that cancelTransfer on a SharePoint key actually drops the sync item and leaves the server value in place. I should also check whether anything else calls deleteTransfer on a SharePoint id expecting the old discard behaviour. The old test used resumeTransfer for the retry, which probably no longer matches the dialog, so the test should exercise exactly the calls the dialog makes.

The test should pin down the whole flow. A queued edit is visible by its new title before sync() runs. After the sync the transfer list is empty. After a conflict there is one item with SyncStatus.Conflict, and the list shows the server's "Book the small room", not the local edit; that display rule may need a look in the item state code. Next, deleteTransfer followed by a sync empties the transfers and leaves "Book the small room" in the list. Finally, for a fresh conflicting edit, cancelTransfer empties the transfers, keeps the server title, and leaves no "Book no room" anywhere, which I check with assertNull. I rename the test to describe this behaviour.